The record strip on the turntable page rotates too fast once the config reply delivers the record list more than once. It also keeps rotating after a shorter list replaces the old one. It should turn exactly one row per interval. A list short enough not to rotate should stay still, even right after a rotating list.

The adapter is its own Runnable on UIHandler. setData clears visibleItems and allItems and, for lists longer than maxVisible, starts the rotation. Nothing cancels an earlier rotation, so each setData call probably adds another pending callback. Two calls then turn two rows per interval. A later list of maxVisible items or fewer would still be rotated by the leftover callback. I will call UIHandler.get().removeCallbacks(this) at the top of setData. This stops the old cycle before any new data goes in, and it covers both the repeated list and the short list in one place. Guarding with a "started" flag would not stop the old callback when the list gets short.

In the rotation step, the code removes the last visible item but then calls notifyItemChanged(getItemCount()). That position is past the end after the removal. I will use notifyItemRemoved(remove_index) so the RecyclerView sees the correct structural change. The test should set a long list twice and check that the first row has moved by exactly one turn after one interval. It should then set a short list and check that the first row is still the list's first item after two intervals.